In the kaomoji preview list, every item is treated as a normal kaomoji row, even entries that are not kaomoji data. Those entries show up as rows with empty text. Non-kaomoji entries should get their own placeholder view instead, so the preview list has no blank kaomoji rows.

Right now `getItemViewType` looks up the item with `getOrNull`, ignores the result, and always returns `VIEW_TYPE_NORMAL`. As a result, `onCreateViewHolder` probably always builds a `KaoQTItemViewHolder`. In `onBindViewHolder`, that holder casts with `as? ow2`, so any entry that is not an `ow2` binds as null and shows an empty text row. `VIEW_TYPE_FAKE_VIEW` already exists, and the bind `when` probably already has a branch for it, but nothing ever selects it.

The fix is to decide the view type from the item itself: `ow2` gets the normal type and everything else gets the fake view. That is better than filtering the list or special-casing null inside the holder's bind. An out-of-range position yields null from `getOrNull`, which is not `ow2`, so it also falls to the fake type. I'll also update the comment in the bind branch, since the null case becomes defensive only. A test should check that `ow2` positions report the normal type and that other positions report the fake type.